When the primary ads section is absent, ad rows in the article list get the wrong offset. Separately, a failed article load that carries an exception still shows the generic error toast and closes the screen. Both should behave correctly.

In `shouldOffset`, the row's index inside the second section is found by subtracting the size of the first section from `position`. When `primaryAdsAdapter` is null, the fallback is `concatAdapter.itemCount`. That is the size of the whole combined list, not of the first section, so every `pos` comes out too small and the offset test fails. The fallback should be `contentAdapter?.itemCount`, defaulting to 0 if that is null too. A test should pin down that, with no primary ads adapter, ad rows in the second section are offset exactly as they are when it is present.

The failure branch currently fires on any `!success`. It shows the error toast through a helper with an unclear name and calls `finish()`. When `result` holds an exception, that case is probably reported or recovered from elsewhere, and I still need to confirm where. I'll limit the toast and finish to failures with no exception. A test should check that a failing result with an exception neither toasts nor finishes.